The widget test classes carry references to outside bookkeeping: the class doc comments cite issue numbers, and the section comments are numbered as "Job 1", "Job 2" and so on. A reader of the test file cannot look those up, and the numbers say nothing the sentence after them does not already say. The comments should describe each widget and each group of tests in plain words only. This keeps the tests readable on their own and stops the comments going stale when the tracking scheme changes.

The test class for the Syrcon partner customer card has a class doc comment that names the card, says it is reached from its tile on the main screen, and says it runs against the stub's partner API. The same comment also appends "(issue 35)". Inside the class, each group of tests opens with a comment such as "Job 3: link a card by hand; each field is required…". The "Job n" prefix and the issue number point to a planning document that the code does not contain. The rest of each comment already states what the tests below check, so the prefixes carry no information.

I remove the issue reference from the doc comment and drop every "Job n:" prefix. I keep the description that follows and capitalise its first word, so "Job 1: welcome; …" becomes "Welcome; …". I could renumber the groups or rewrite the text instead, but the existing phrases are accurate, and keeping them makes this a pure cleanup.

The same pattern appears in the SmartLoyalty, Profile, SmartWebView, QR and SimplyX tests, so I clean those up in the same pass. One of them needs more than deleting a prefix. SmartLoyalty's "Job 1 (+ job 3, manual)" only makes sense through the job numbering, so I reword it to "a card linked by hand". A comment there that starts "Issue 74:" also loses its reference. Nothing changes in test names, assertions or imports, so behaviour stays exactly the same and no new test is needed. A search of the test sources for leftover "Job " or "issue " markers is a cheap final check.